Taking or picking a cloth photo misbehaves in several ways. If the user backs out of the camera or the picker, the app still processes the result and can wipe the photo currently shown. If the photo view has not been laid out yet, decoding the capture can crash. Worst, after every capture the app deletes every file whose name contains "JPEG_" in the public Pictures folder, which can include the user's own photos. A cancelled capture should change nothing, decoding should never crash, and only the app's own temporary capture should be removed.

In onActivityResult, this fragment and its siblings (add, edit and photo fragments) act on request codes 1 and 2 without looking at resultCode. On a cancelled capture, code 1 decodes imagePath anyway, and setImageBitmap may get null. The decode scale is Math.min(photoW / targetW, photoH / targetH). If clothPhoto has width or height 0 because it is not laid out yet, that is an integer division by zero. The cleanup then lists the public Pictures directory and deletes every entry containing "JPEG_", folders included, not just this capture. It guards on root.exists(), but list() can still return null when the path cannot be listed, so the loop would throw.

I want to return early when the capture or pick was cancelled, before any decoding. All four fragments need the same test, so I'll put it in one shared helper, probably on BaseFragment, that takes requestCode and resultCode. That beats copying a resultCode comparison four times. For the scale, I fall back to 1 (full-size decode) when either view dimension is not positive. Deferring the decode until layout would be more involved. For cleanup, I keep the existing listing loop but delete only the entry whose directory path plus "/" plus name equals imagePath. I guard on list() != null instead of exists().

One edge case needs a look: the match is by exact string, so if imagePath was built with a different path form than getPath() returns, nothing is deleted and temporary files pile up quietly. Tests should cover four things. A cancelled camera result leaves the current photo and bitmap untouched. A zero-sized view decodes without throwing. An unrelated "JPEG_" file in Pictures survives a capture. The capture's own temporary file is removed.